Robolectric tests in the screens suite can leave a snackbar still showing when a test ends. That leftover can affect whichever test runs next, so results depend on test order. Each test should finish with no snackbar showing, so tests stay independent and reliable.

ScreensTest drives activities on Robolectric's paused main looper, and some of those interactions show snackbars. Nothing in the class advances the clock afterwards, so a snackbar can still be showing when a test returns. Snackbars queue behind the one on screen and are held weakly until shown. A later snackbar may therefore wait behind a stale one, or be lost to a garbage collection, which makes order-dependent failures likely. RecipePageTest is getting the same cleanup, with an explicit call inside checkToggle between two taps.

I'll add an @After method, letSnackbarsTimeOut, that idles the main looper for Duration.ofSeconds(4), so queued snackbars time out before the next test starts. That needs the org.junit.After and java.time.Duration imports. A teardown hook fits better than idling inside each test, because any test that shows a snackbar, now or later, is covered. The javadoc has to sit directly above the method it describes, not the existing category-test comment. A test can confirm that a snackbar from one test no longer appears in the next.